The main screen code refers to the screen-size helpers, the dp conversion helper, the tab indicator pager, Lottie playback and its own tab adapter through opaque names like OooOOOO_2.OooO0O0() and OooOoo(). It also asks for the menu fragment by an unreadable class string. Nobody can tell at a glance which value is the screen width and which is the height, and the code is fragile against the libraries' real APIs. I want this activity to use the libraries' real, readable names, with identical layout maths and behaviour, so it can be maintained safely.

Today MainActivity reaches its helpers only through unclear identifiers. Screen dimensions come from OooOOOO_2.OooO0O0() and OooOOOO_2.OooO0OO(), dp conversion from OooOo00_2.OooO00o(n), and animations start through OooOoo(). The tab pager is an OooO0O0_2 that gets its adapter via OooO0Oo(...). TabPagerAdapter extends OooO0O0_2.OooO0OO_2 and overrides OooO0o0, OooO and OooO0Oo. Its fragment is created from a class-name string that is not readable. The grid sizing block around the view pager mixes width and height in several formulas, so these opaque names make it impossible to check the layout by reading it.

The companion dialog code already reads the same helper as ScreenUtils.getScreenWidth() where it had OooO0OO() and ScreenUtils.getScreenHeight() where it had OooO0O0(). I will use exactly that mapping here. In this file, left becomes width times 0.15 plus (height minus width times 0.15) times 0.02. Top becomes (width minus drawerIconSize) times 0.92. drawerIconSize, bottomIconSize, height and params.topMargin are all based on the screen height. The dp helper becomes SizeUtils.dp2px, matching MainMenuFragment's item decoration. I am deliberately not "fixing" any formula that looks odd, such as top starting from the width. The goal is readable names with identical numbers, and swapping a single width and height would silently move the grid. The column fallback to 3, the truncating int casts and the rows-that-fit division stay exactly as they are.

For Lottie, OooOoo() becomes playAnimation() on every LottieAnimationView here: pencil, balloon, flame, easy, hard and flyPencil. The setAnimation and setRepeatCount(LottieDrawable.INFINITE) calls around them are already readable. The indicator pager becomes IndicatorViewPager, and OooO0Oo(adapter) becomes setAdapter. TabPagerAdapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and overrides getFragmentForPage, getViewForTab and getCount. These names must match the library's abstract methods exactly, because @Override will refuse anything else. The null-list guard in getCount, which returns 0, stays. The tab view keeps reusing a passed-in containerView and inflates only when it is null. The adapter has other overrides between getFragmentForPage and getViewForTab that still need a look, in case they also carry opaque names.

The riskiest spot is the fragment string. createFragment is handed a class name, so it probably resolves it by reflection, and a wrong name would only fail at runtime when the first page loads. MainMenuFragment is clearly the fragment that reads "tab_item" from its arguments. I will pass "app.main.MainMenuFragment", but I still need to confirm that this is the package the class actually lives in. The Bundle keeps "tab_item" with the GroupItem for that position and "intent_boolean_lazyLoad" set to true. MainMenuFragment now overrides onCreateViewLazy and uses setContentView and findViewById. That only compiles if LazyFragment exposes those names, so the base fragment class needs checking too.

Beyond this file, the import lines have to switch to ScreenUtils, SizeUtils and IndicatorViewPager, and no call site anywhere may still use the old OooOOOO_2, OooOo00_2 or OooO0O0_2 names. AppDialogs and MainMenuFragment move the same way in step, and AppDialogs' quit path now calls AppUtils.exitApp(). Any other class that subclasses the indicator adapter or calls these helpers should be searched for as well.

A test should pin down the things a rename could silently break. getFragmentForPage(position) should return a MainMenuFragment whose arguments carry the matching GroupItem under "tab_item" and true under "intent_boolean_lazyLoad". getCount should return 0 for a null list. For fixed screen dimensions and dp values, the computed params.height and params.topMargin should equal what the width/height formulas above give. That last check catches any accidental width/height swap. Starting the activity should also show the Lottie views actually playing.